Tapping a row in the guild news lists opens the wrong item, or falls outside the list, whenever the list has header views. Header rows themselves should do nothing. A delete callback that returns something other than a pending item should not crash the screen.

Right now `onItemClick` in `DefaultListActivity` uses the adapter position directly as the index into `getItems()`. The only guard is a null or empty list. When the ListView carries header views, that position is offset by the header count, so the handler probably reaches the wrong news item. A tap on a header row itself would index a news item at the top of the data. I want to subtract `getListViewTyped().getHeaderViewsCount()` first and return early when the result is negative. That keeps `list.get` on real items only. The sibling activities `NormalListActivity` and `TopInfoActivity` get the same adjustment so they all behave alike.

In the request callback for cases 0 and 1, `request.result` is cast straight to `PendingItem`. I'll break out unless it is actually a `PendingItem`, rather than risk a ClassCastException. The existing comment about the one-off position mapping still needs a look against the header offset.

A test should click the row at header count plus one and check that item index 1 is affected. It should also check that a long-press delete removes exactly that item.